In the chat room question list, three things go wrong. Any load-more response stops paging, so only one extra page ever loads after a refresh, even when the server has more questions. Tapping the reply button marks the question as read on the server before the host confirms. Backing out of the confirmation dialog therefore still hides the question for good. The live room id is also shared by every instance of the fragment, so two screens can read each other's room. Paging should continue until an empty page arrives, and a question should be marked only once the reply is confirmed.

Right now the list callback replaces `answeredNum` on each successful response. When `lastTimeStamp` is null it treats the response as the first page and shows the "还没有提问" empty view if the list is empty. In every other case it calls `markListDataEnd()`, whatever the page holds. So a full load-more page still ends paging. The fix is to end paging only when a load-more page comes back empty, and the comment above that branch needs to say the same. An empty first page still shows only the empty view and does not mark the end. A non-empty load-more page now leaves paging open for the next request.

In the reply click handler, `setChatRoomQuesIsRead` runs before `CustomDialogShowMsg.showTitleMsg` even shows the dialog. I am moving that call into the dialog callback that already increments `answeredNum` and builds the "问题N：…" message. That way the read flag goes out only on the path that actually inserts the question into the chat room. That callback is named `onCancel`, which is confusing. Judging by what it does, it is probably the confirm action, but I should check the `CallBackDialog` contract. I want to be sure the dismiss path does not also send the request. I am leaving the empty response listener as it is.

`liveRoomId` is `private static`, so every fragment instance writes into one shared field. Making it an instance field gives each fragment its own room id. I need to look through this class for anywhere that reads it statically. Tests should check three things. A load-more page with items keeps paging open. An empty load-more page calls `markListDataEnd`. Dismissing the dialog sends no read request, while confirming sends exactly one.